The hand-written layout bindings, this input form binding among them, still depend on a home-grown binding interface and child-lookup helper in a local `bindings` package. Other bindings use a different nested helper of their own. So the project carries parallel abstractions for the same job, and these classes cannot be passed to code that expects the standard AndroidX view binding type. I want this binding to conform to the AndroidX view binding contract and use the stock child-view lookup. Its behaviour should stay exactly as it is today.

Right now `InputFormBinding2` implements `bindings.LayoutBinding`. Its static binder looks up four children through `ChildViews.findById` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the field's type, and breaks out on the first null so that ID can be reported. `getRoot()` returns the `ConstraintLayout` root. Nothing in that flow is wrong. The problem is that it is tied to a private abstraction, while sibling bindings are moving onto `androidx.viewbinding`.

My fix swaps the interface for `ViewBinding` and each `ChildViews.findById` call for `ViewBindings.findChildViewById`. I keep the explicit casts, the ID order and the break-on-null structure. That way, which view gets reported as missing stays the same, and a child of the wrong type still fails on the cast. `ViewBinding` declares `getRoot()`, and a covariant `ConstraintLayout` return satisfies it, so I only add `@Override` to let the compiler confirm the match. I could instead keep `LayoutBinding` and make it extend `ViewBinding`. That would leave the local package alive, though, and the goal is to retire it. The `bindings` imports go away.

The `androidx.viewbinding` artifact needs to be on the module's classpath; I should confirm the build declares it. Any callers typed against `LayoutBinding` need a look. Once every binding is migrated, the `bindings` package can probably be deleted. A test should bind a view containing all four IDs and check that each field and `getRoot()` come back right. It should also drop each child in turn and check that the reported missing ID matches the first absent one in the current order.